The application's startup code sets up Facebook through classes named `h_2` and `g_2` and calls like `E`, `F`, `D`, `d` and `a`. A reader cannot tell what any of these do. The startup should call the Facebook SDK through its public, named API, so that maintainers can read, verify and upgrade it.

Right now `onCreate` in `SouraskyApplication` installs the `IndoorMapVersionManager`. It then makes four calls on `h_2`, passing the `facebook_app_id` string to the first and `true` to two others. Last comes `g_2.a(this)`. Judging by the argument shapes and the order, these are probably setting the application id, enabling auto-init, enabling advertiser ID collection, fully initializing, and then activating app-event logging. The names themselves say nothing, and that is the whole problem.

I'll replace them with `FacebookSdk.setApplicationId`, `setAutoInitEnabled`, `setAdvertiserIDCollectionEnabled`, `fullyInitialize` and `AppEventsLogger.activateApp`. I'll keep the same order and arguments so behaviour doesn't shift. The ordering matters because the id has to be set before `fullyInitialize`, and activation has to follow initialization. The build still needs checking to confirm it depends on the Facebook SDK artifact and that the `j2`/`k2` packages can go. A smoke test should check that the app starts and that app events still get logged.